In the history notes list, a recycled row can show stale content. A note with an empty title keeps the previous note's title. A cover image from an earlier row can still arrive and land on a row whose note has no cover. Each row should show only its own note's title and cover.

In HistoryNoteAdapter's bind, the title is set only when getTitle() is non-empty. So a recycled holder bound to an untitled note keeps whatever text tvTitle already had. The cover is first reset to ico_default_chapter, which handles the case where no request is made. But a Glide request started for the holder's previous note may still be in flight, and when it completes it overwrites that default with the old note's image. Setting the resource alone does not cancel it. I add an else branch that sets the title to an empty string. I also call Glide.with(context).clear(ivCover) before the reset so any pending load on that view is dropped. The resource reset stays, because it is what supplies the default image when no new load follows.

The same stale-title and pending-load problems probably exist in the sibling adapters: the all-history list, the note, label-note, file-note and message lists, and the label lists. Those get the same treatment. A test should rebind a row that had a cover to a note with no cover and an empty title. It should check that the image is the default chapter icon and the title is empty.